The student search tab in the fragment does not build. Its search request chains unclear single-letter `a(...)` calls and uses names the API service and base fragment do not match, and reading the tapped row does not type-check. Searching by keyword should compile and behave like the other tabs.

Today the search handler hides the keyboard, shows loading, and calls `searchStudents(keyword, 1, 10000)`. It then chains three `.a(...)` calls whose meaning is unclear, with `bindLifecycle()` in the middle. The sibling tabs and `TeacherActivity` use the standard RxJava flow: `compose(applySchedulers())`, then `compose(bindToLifecycle())`, then `subscribe(new HttpObserver<...>(this))`. The service method for this query is probably `getStudents`, so I switch to those names and keep the same keyword, page and size arguments. Writing a separate helper seems needless when every other screen already uses this chain.

In the item click listener, `searchAdapter.getData().get(position)` is probably not typed as `StudentBean` through the raw `BaseQuickAdapter`, so I cast it, as `TeacherActivity` does. The existing null check stays. I still need to confirm that `getStudents` takes these three parameters and returns `HttpResult<DataBean<List<StudentBean>>>`. A test should check that a keyword search fills the list through `handleResult` and that a tap yields the right student.